Two things go wrong in the search screen's video rows. When the server refuses a share, for example because I have blocked the video's author, the share count on the row still goes up by one. For other refusal codes the "分享成功" toast can still appear as well. Only a share the server actually accepted should be reported as done and counted. Separately, once I send a comment while the comment list is open, or delete one, scrolling down no longer loads the next page. Further comments stay unreachable until the dialog is reopened.

In `onEvent(ShareVideoSearchEvent)`, `SearchActivity` only checks `getResult() == 1` before treating the share as taken. Inside that branch it skips the toast when the code is 30000. According to its own comment it still raises the share count by one. Any other non-zero code gets both the toast and the increment. So a refusal is never handled as a refusal: at best it is half-hidden, and the visible count drifts away from the server's.

I want the outer condition to require `getCode() == 0` as well, so that success means exactly what the server said. The smaller alternative would be to move the 30000 check so it also guards the increment. That still lets every other refusal code through, so I would rather gate on the one code that means accepted. The inner 30000 check then becomes redundant. It is harmless, though, and not what this fix is about. I also rewrite the comment so it describes the new rule.

The comment paging has a separate cause. A page is merged only if its `getCurrPage()` is greater than `Math.ceil(commentAdapter.getDataCount() / 10.0)`. With exactly 10 or 20 comments this works. After sending a comment, 10 becomes 11, and ceil gives 2. The page 2 that the next scroll asks for then fails `2 > 2` and is dropped. Deleting one of 20 gives 19, where ceil is again 2, with the same result.

Using integer division, `getDataCount() / 10`, fixes both cases. 11 and 19 give 1, so page 2, which is what `size / 10 + 1` asks for next, is taken. 20 still gives 2, so page 3 is accepted and a repeated page 2 is still ignored. That keeps the duplicate guard that the original comment describes. I considered tracking the last loaded page number in its own field. The existing size-based guard is what the rest of the method relies on, though, so I keep its shape and only fix the rounding. The comment above the check should explain the 21 and 19 cases.

Both fixes need tests in `SearchActivityTest`. For paging, I seed 10 comments through `ApiRequests.commentVideo` and wait for each `CommentVideoEvent`. Then I open the row's comment dialog and wait for page 1 (10 items), send an eleventh through the dialog, and wait for 11. Scrolling to the end must then bring the list above 11. For sharing, I block the author with `ApiRequests.setUserBlocked` and wait for the `BlackToListEvent`, so the server refuses. I note the row's share count, share to WeChat, and await the `ShareVideoSearchEvent`. The test then asserts that no "分享成功" toast was shown and that the count is unchanged. This needs the new imports for those event classes.